Dialogs across the POS app are built on an unclear in-house base class, FragmentBase, rather than the standard AndroidX dialog fragment. Move them, and the helpers that hold references to them, onto the standard AndroidX type. That makes the code easier to follow and keeps it in line with the platform API.

DialogResultRouter implements MessageBoxCallback. It holds a FragmentBase target and a byte kind. The class comment says one callback serves two screens, with kind deciding how target is cast. Many dialogs now extend androidx.fragment.app.DialogFragment directly, including LoadingContent, InputDialogBase, TreeSelectFragmentBase and ItemListFragmentBase. Helpers typed as FragmentBase, like this router and ClickHandler, need to follow so that those fragments can still be passed in. I widen the field and the constructor parameter to DialogFragment and swap the import. I keep the constructor parameter name, because renaming it is churn.

The cast by kind stays as it is. It only works if both target screens are DialogFragment subclasses, which I should confirm for each screen kind handles. Any callers building a router with a FragmentBase variable still need a look. A test should check that each kind value still routes to its screen with the cast succeeding.